Every control component, such as a prepare overlay, has to implement empty methods for visibility animation, player state, progress and lock state that it never uses. This boilerplate clutters each component. Components should only need to override the callbacks they actually care about.

PrepareView implements IControlComponent, but only onPlayStateChanged does real work: it hides playMark when the state is VideoView.STATE_PLAYING and shows it otherwise. onVisibilityChanged, onPlayerStateChanged, setProgress and onLockStateChanged are empty bodies kept only to satisfy the interface. The Animation import exists only for that empty onVisibilityChanged. The cause is that IControlComponent declares these as abstract methods. A similar cleanup is planned for SimpleComponent, where getAnchor and getFitPosition return Component.ANCHOR_BOTTOM and Component.FIT_CENTER.

I'll give the interface methods no-op default bodies rather than adding an abstract base class. PrepareView already extends FrameLayout, so a base class would not fit. Then I'll drop the empty overrides and the unused Animation import from PrepareView. The interface itself and other implementers still need checking so nothing relies on the old abstract signatures. For SimpleComponent, its anchor and fit values probably move into defaults on Component, and those defaults must match what it returns today. A test should confirm PrepareView still toggles playMark exactly as before, and that the callbacks it no longer overrides stay no-ops.